News slider items are stored without any key on their `id`, so a refreshed item probably gets added again instead of replacing the stored one. The class also implements a proxy interface with an unclear name. The slider item should be keyed by `id`, as the book models and the new news channel and article models are.

Today `NewsSliderItem` extends `RealmObject` and implements an interface called `r2_2`. It is unclear what that name refers to, and it probably doesn't match what Realm's annotation processor generates. The book models follow Realm's own naming, an interface ending in `RealmProxyInterface` and built from the package and class name. The book models are moving to that naming now. I'm switching `NewsSliderItem` to its `de_seltatec_android_domain_news_NewsSliderItemRealmProxyInterface` so it builds against the generated proxy.

I'm also marking `id` with `@PrimaryKey`, the same as `BookVolume`, `BookSection` and the new `NewsChannel`/`NewsArticle`. This lets a refresh update stored items by `id` instead of duplicating them. Existing databases change schema, so I still need to check the Realm migration and schema version. Rows with duplicate or null ids would break adding the key. A test should save two items with the same `id` through an update-style copy and confirm that only one row remains, holding the later values.